The shared-preferences helper is still called `Prefs`, a vague name that hides its job and sits awkwardly beside `SharedPrefs`. The preferences helper should be renamed to `PreferencesProvider` across the codebase, and every caller, including the language picker, should use the new name. Saved locale and ad-state behavior must stay exactly as it is. The aim is easier reading and less confusion between the two preference classes.

In the language screen, `finishSelection` takes the adapter's current language and stores its code through `Prefs.saveLocale` before reattaching the app state. The ad-event handler, when the event is not closed, PiP is enabled, the adapter exists and the host is a `LanguageActivity`, stores `saveLocaleAdState(..., false, code)` through the same class. Once the helper is renamed, these calls and the import have to point at `PreferencesProvider`. I am keeping the method names `saveLocale` and `saveLocaleAdState` and their arguments unchanged, so this is a plain rename with no change in behavior.

The other callers need the same update: the music home and music list fragments use `getPreferences` or `get`, and the shorts player uses `get`. Any call site I miss will simply fail to compile, so the build itself catches stragglers. Some nearby classes, such as `VideoSizeUtil` and `FileDeleter`, are being renamed at the same time, but this fragment only uses the prefs helper. A test should check that choosing a language still saves the same locale code under the same key and that the ad-state flag is still written as false.